AccountActivity still points at the old names for the account screens' routes and the menu state. The rest of the project is being cleaned up: the navigation routes, MenuState's package, and the account events and view-model methods are all getting renamed. This screen has to follow so that it still compiles and the account-to-subscriptions navigation keeps working as before. Nothing the user sees should change.

Right now the activity builds a NavHost whose start destination is Route.AccountRoute.instance.route. It registers composables for that route and for Route.SubscriptionsRoute.instance.route. When AccountScreen sends AccountAction.CancelSubscription, it navigates to the subscriptions route. It also imports MenuState from app.theme2. The route accessors are being simplified to Route.Account.route and Route.Subscriptions.route, and MenuState now lives in app.menu. Every use here has to move with them, or the file won't build. I'm only swapping each reference one for one and not touching navigation behaviour. Both the start destination and the composable registration have to use the same accessor, because a mismatch would make the NavHost fail to find its start destination at runtime.

Other renames land at the same time. AccountViewModel's getSubscriptions becomes loadSubscriptions, and AccountEvent's objects other than Refresh, and its data classes, get new names; for example, CancelSubscription becomes CancelSubscriptionEvent. The onEvent handler for SubscriptionsScreen and anything that calls the view model probably need a look too, since they may still use the old names. HMGTheme stays in app.theme2. A test should confirm that the NavHost opens on the account route and that the cancel-subscription action lands on the subscriptions screen.